On the node map, linking a node that had no position goes wrong in two ways. The node can't be found among the nodes without GPS, because they are matched by site rather than by the node itself. The map redraw after the link is confirmed is also triggered off the main thread. The map should move the right node into the located set and redraw reliably.

When a status update gives a node coordinates, the fragment walks nodesNoGPSCollection, removes the entry, gives it a marker and makes that marker locationMarker so the camera centres on it. The match is on siteSysId, ignoring case. Several nodes on one site share that id, so the first node without a position on the same site is the one moved, not the node that changed. serialNumber identifies the node itself, and the link request already refers to nodes by SerialNumber. So I'll match on serialNumber, still ignoring case. I still need to check that serialNumber is never null on these objects, since equalsIgnoreCase is called on it.

The second issue is in the validation timer task. When validationCollection is empty it calls prepareMarkPointsOnMap directly from the timer's run, which is a background thread, and map and marker calls must happen on the main thread. I'll post the redraw through getActivity().runOnUiThread and cancel the task as before. A null activity after detach probably needs a look.

NodeMapsActivity has the same loop and timer and needs the same two changes. Tests should check two things. With two position-less nodes on one site, the right one gains a marker. After the last status poll, the marker count changes only once the main thread runs the redraw.